The methods that delete a transfer's resulting file have misleading names. In RemoteUploadTask, startTransfer actually requests deletion, and queueFileUpload actually queues a deleteFiles call. UploadJob's matching method is called start2. Callers such as TransferFile read as if they restart uploads when a node is removed. The names should say what the methods do, and the two transfer types should share the same name for the same operation.

In RemoteUploadTask, startTransfer checks isRunning. If the task is running, it sets deleteRequestState and calls cancelTransfer. The STOPPED branch of the state listener then sees that deleteRequestState has been passed and calls queueFileUpload. If the task is not running, startTransfer calls queueFileUpload directly. queueFileUpload does no uploading. It queues a deleteFiles call on the shared ApiQueue when the transfer has a file with an id above 1000. Its own javadoc opens with "Despite its name", which shows the names are simply wrong. UploadJob.start2 has the same request-then-delete shape under an unclear name. TransferFile has to branch on the concrete type and call a different method for each.

I am renaming only, with no change in behaviour. startTransfer and start2 both become requestDelete, and queueFileUpload becomes deleteFiles. I am not adding a shared interface or a method on TransferTask. That would be a larger change and would need a check of other TransferTask subclasses first. Giving both classes the same name already makes the TransferFile branches symmetric. I also need to update the javadoc and the STOPPED-branch comment, and the comment in TransferFile. I still need to search the project for other callers of startTransfer, start2 and queueFileUpload. Tests should check two paths. On a running task, requestDelete cancels and the delete is queued only after STOPPED. On an idle task, the delete is queued at once.